The image-options builder calls in GiftAdapter no longer match the ImageOptions API that the rest of the app is moving to. The gift cover load should build on the current API, keeping the same grey placeholder and error colour, so the code compiles consistently across the project.

GiftAdapter loads each gift cover through ImageLoader.INSTANCE.loadUrlWithOptions. It reaches its defaults through ImageOptions.ImageOptionsDefaults.defaultBuilder() and then chains errorResBuilder and placeholderResBuilder, both set to R.color.color_c3c3c3, before build(). Call sites across the adapters reach these defaults by several different paths: ImageOptionsDefaults, FACTORY, factory, Builder.builder. Some files also use different setter names, and some end in createDefault() while others end in build(). The ImageOptions API is being settled on the Companion object with plain setter names, so this call site has to follow.

I am keeping defaultBuilder() rather than switching to emptyBuilder(). The cover should keep whatever the default builder configures today, and only the access path and setter names change. I switch to ImageOptions.Companion.defaultBuilder() with errorRes and placeholderRes, still ending in build(). The surrounding try/catch and the "" + gift.getCover() concatenation stay as they are. A null cover still becomes the text "null". A quick check is that the cover shows the c3c3c3 colour while loading and when the URL fails.